The day report PDF generator uses unclear local names. The parameter holding the stored day figures is called `already`, and the bill row counter is called `snoCount`. Readers have to guess what each one holds. The same cleanup is going on in other screens. The code should read self-explanatorily, with the doc comment matching the parameter name. PDF output, file naming and totals must stay exactly the same.

Today `generateDayReportPdf` takes a `Models.DayDto already`. It is optional. When it is non-null, each of phonePe, cash and creditGiven is raised to the larger of the stored figure and the bill sum, using `Math.max`, so that step never lowers a total. The name `already` only hints at "a day that already exists". I want `savedDay`, which says it is the persisted day record. The doc comment refers to the parameter by name, so its wording has to change with it. Inside the table loop, `snoCount` is a 1-based counter drawn at x 46 for each bill. `serialNumber` states its purpose without the abbreviation. I'm keeping the post-increment inside `drawText`, so numbering still starts at 1 and increases once per bill.

This is purely a rename. The signature keeps its positional shape and types, so Java callers compile unchanged. Callers passing null still get bill-only totals. Nothing else in the method should need touching, but I'll search the file to make sure every use of `already` is renamed, including the null check and all three `Math.max` lines. Any existing test should pass untouched. A useful test would fix the max behaviour: bills with cash 500 against a saved cash of 800 report 800, and a null saved day reports the bill sums. It would also check that serial numbers run 1..n in bill order.